A system message that has no start date is treated by the server as already begun. The app should still show it on launch the same way as other current messages. This needs to be pinned down so such messages do not silently go missing for users.

The existing tests in InfoMessagesTest insert system messages and check whether MainActivity shows an InfoMessageFragment or finishes. None of them covers a message that lacks a "begin" field. The server treats a missing start as already begun, but client-side filtering of current messages may assume a start date is always present. If the client parses or compares that date, a missing value could drop the message. That part of the client code still needs a look.

I am adding a test called messageWithoutBeginIsShown. It inserts a published, non-indefinite warning that has a title and a message but no begin date. It signs in as teacher and launches MainActivity through Robolectric. Then it waits until the shown fragment's textInfoTitle reads "Без начала". Checking the title proves that this particular message is displayed, not just any fragment. If the client currently filters such messages out, the fix goes wherever current messages are selected.